The speaker-type bottom sheet, which offers three speaker types, is written against unclear short names: lifecycle hooks, context lookups and layout parameter classes whose purpose cannot be read from the code. Nobody can tell which callback sends the selected speaker type and level to the device, or which context or resources call is meant. The sheet should use the standard AndroidX Fragment and ConstraintLayout API under their usual names. Its behaviour must not change: layout, labels, icon selection, and sending the selection to the device when the sheet's view goes away. This matters because the sheet has to be maintainable alongside the other screens.

Today SpeakerSelectFragment overrides a method called C0 that sets a field I to true. It then packs the selected type into the high byte and the level into the low byte (speakerIndex << 8 | speaker.level) and hands that to the BridgeDevice from the device settings. Judging by when it runs and by that flag, C0 is probably the view-destruction hook, and I is probably the marker that the superclass call happened. So I will override onDestroyView and call super.onDestroyView() first. That keeps the framework's bookkeeping, instead of setting a field by hand, and leaves the packet logic as it is. I still need to confirm that the base BottomSheetFragment has no extra teardown that C0 was skipping or adding.

In setupLayout, N0() is used where a non-null Context is required, so it becomes requireContext(). l0() is handed to each ActionItemView, so it becomes getContext(). o0() is used only to fetch the "Speaker" string, so getResources() takes its place. The horizontal speakerListLayout gets e_2(0, height) as parameters. Since it sits in a constraint layout, ConstraintLayout.LayoutParams with width 0 (match constraints) and a height of 12% of AppDelegate's available height is the plain equivalent. The other fragments in this migration make the same swaps, replacing the cryptic builder with ConstraintSet and using getString, so I am following the same mapping and not adding wrappers.

A test should check three things. Destroying the sheet's view still delivers exactly one packet with the type in the high byte and the level in the low byte. The list layout gets ConstraintLayout params with width 0 and the computed height. Selecting index 0..2 still produces the title "<name> Speaker" through ViewUtils.fadeOutView.